Three test classes (the WeChat callback tests, the settings tests and the login tests) each carry their own copy of the code that fakes an installed WeChat for the OpenSDK. The copies have already drifted: only the callback test's copy declares the pay entry class. I want one shared way for tests to make WeChat look installed, with the fullest metadata. That way every suite sees the same phone and a later fix lands in one place.

Right now WechatCallbackTest has a @Before method named installWechat. It reads WX_APP_SIGNATURE from WXApiImplComm through reflection. It then registers a com.tencent.mm PackageInfo with the shadow package manager. That package carries the signature, OPEN_SDK_VERSION 0x27000000 and OPEN_SDK_PAY_ENTRY_CLASSNAME. SettingTest and LoginTest each have a private installWechat as well, but theirs only put in the SDK version. I will move the fullest version, the one with the pay entry, into a top-level installWechat function in com.lorlavo.partme.testing. It will get the Application from ApplicationProvider itself, so it does not depend on any test's app field. The other suites then pick up the pay entry metadata too. That should do no harm to them, but it is worth checking that their WeChat paths still behave the same.

In this class, a @Before method named installWechat would clash with the imported function at the call site. So I rename the hook to wechatInstalled and have it just call installWechat(). The PackageInfo and Signature imports are no longer used here, so they go. The Bundle import stays because fromWechat still builds extras. Since I am already touching the shared testing file, the picked-image content provider in LoginTest can move there as a reusable picture helper. No new test is needed. The existing callback, settings and login tests have to pass unchanged against the shared helper, which shows the OpenSDK still sees WeChat as installed and supported.